Opening the browser view for the help video can freeze the whole application. The handler fetches a timestamp from a remote server on the UI thread without any time limit, so a slow or unreachable server hangs the client. Separately, a command call without a standard content ID reuses whatever content the handler remembered from the previous call, so the wrong page may open. The view should open promptly, and each call should show only what it asks for.

Today the handler builds the help video address by calling new URL(...).openStream() against the ts.php endpoint and reading the body with IOUtils.toString. That call runs in the UI thread, and openStream has no connect or read limit. A stalled server therefore blocks the SWT event loop indefinitely. Moving the request into a background job, as the login view's profile request is being changed to do, would be cleaner. Here, though, the timestamp feeds straight into building the URL the handler is about to open, so I keep the synchronous flow. I open a URLConnection instead and set both connect and read timeouts to a short 3000 ms constant. Then I read from getInputStream(). The existing try/finally that closes the stream stays. A timeout surfaces as an IOException, which I expect the surrounding catch to handle the same way as any other failure to get the timestamp, though that path still needs a look.

The second problem is state. The handler keeps m_browserStandardContent as a field, and it is assigned only when PARAM_STANDARD_CONTENT_ID is present. Because the handler instance outlives a single execution, an earlier value leaks into later calls. I add an else branch that resets it to EBrowserStandardContent._UNDEFINED. Tests should cover two things. Two executions in a row, the second without the parameter, must end up undefined. An unresponsive timestamp endpoint must make the handler give up after roughly the timeout instead of hanging.